The order list crashes when an order's dateAdded has no fractional-seconds part, such as "yyyy-MM-ddTHH:mm:ss". The order detail screen crashes the same way. Such timestamps should display normally as "yyyy-MM-dd HH:mm:ss", and a missing "." should not take the screen down.

In MyOrderAdapter.convert, the code cuts dateTime at dateTime.indexOf(".") and then replaces "T" with a space. The comment there already admits the flaw. When there is no ".", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So any order whose timestamp lacks fractional seconds crashes the list row. OrderDetailActivity has the same pattern, with its own indexOf and substring(0, i), so it needs the same guard.

The smallest fix is a conditional: if indexOf(".") is below zero, keep the whole string, and otherwise cut as before. Both screens then still show "yyyy-MM-dd HH:mm:ss", and the rest of the flow stays the same. I could parse the date properly with a formatter, but that would change behaviour for other inputs, and the rest of the code treats dateAdded as plain text. I'll also reword the comments so they no longer describe the crash as expected. A test should cover both "yyyy-MM-ddTHH:mm:ss.SSS" and "yyyy-MM-ddTHH:mm:ss" and check that both give the same output.